The account-list adapter used on the mail settings screen is called MailAccountAdapter2. That name does not say what it is for or how it differs from other mail account adapters. Give it a name that says it belongs to the mail settings account list, so readers can find and understand it.

MailSettingActivity declares its accountAdapter field as MailAccountAdapter2 and builds it in onCreate-style setup with `new MailAccountAdapter2(this)` before attaching it to the mail_account_list ListView. The adapter keeps no list of its own. It reads ContactRepository.cloudMailUserList on every call, so it must be refreshed whenever that list changes. The trailing "2" suggests it is a second variant of some other adapter, but it says nothing about what it does. I am renaming the class to MailSettingAccountAdapter, moving it to a matching file, and changing its constructor.

Here I only update the field type and the constructor call. Nothing else about how the list is wired changes, including the item click listener and the add-account button. Any other references to MailAccountAdapter2 in the project, such as event handlers that refresh it, probably need the same update, and I still need to search for them. No behaviour changes, so compiling is the real check, along with a quick look that the settings account list still fills and refreshes.